The Robolectric UI tests duplicate the same helpers. Each one has its own code for registering a test user, creating groups, going online, and checking which activity a click started, and the copies are drifting apart. Each test should call one shared version of these steps so that the tests stay consistent and short.

In SportFragmentTest, the test registers its rider through an instance method on the support object, `support.register("Rider")`. Its `assertOpens` helper clicks a view, takes the next started activity from `shadowOf(main)`, asserts that the intent's component class name matches the expected screen, and returns the intent. MineFragmentTest has the same lookup and assertion in its `list` helper and in other places. ChatTest and the discovery test each keep private `register` and `group` helpers and their own XMPP connection bookkeeping.

I'll have this test use the shared static helpers instead: `register` from BackendTestSupport and `started` from AppTestSupport. `assertOpens` becomes a click followed by `return started(main, screen)`, so its callers still receive the intent. That means `started` has to keep the same behaviour: it asserts the component class name and returns the intent. The `shadowOf` import is then unused here and goes, but `assertEquals` stays. The ride-info insert through `support.app` is unchanged.

The test should still check that each button opens the expected screen and that the rider's distance shows.